The mini product card shown in the long-press overlay no longer compiles against the current shared modules. Dependency injection, the analytics tracker package, the buy-button component, the presenter and the product analytics event have all been reworked, and this view still uses their old names and shapes. I want the card to build again and to behave exactly as it does now. Picking a SKU, adding to cart, retrying after a network error, the loading state and the content-view analytics must all keep working, because the overlay is a live shopping path.

This view is the product card inside the overlay. It holds a lazy presenter resolved through ServiceLocator.inject and passes itself in as an injection parameter. It drives a cart view (the buy box) and sends add-to-cart and content-view analytics. Many calls it makes into those collaborators use a member that has been renamed or reshaped: the ParametersFactory wrapper, the tracking.AnalyticsTracker import, ProductBuyView.ProductBuyListener, cartView.currentSku, skuSelection and progressButton, the presenter's analyticsSender, selectedSku field and onSkuSelected, and the public fields on the analytics event. The fix is to move each call to its new form and leave the ordering and conditions alone.

For injection I pass a lambda that returns parametersOf(this), so the presenter still receives this view. inject probably returns a Lazy of the contract type, not PdpPresenter, so I need a raw Lazy cast to keep the field's declared type. Keeping the type matters because callers such as the long-press listener read presenterLazy.value and then set selectedSku on it. I could retype the field to the contract, but then every caller would need casts, so I keep the field as it is. The listener interface becomes ProductBuyView.ButtonListener. Its closeness callback is now onTordeRelDiscountRequested, and the override still forwards to listener.onItemCloseness when a listener is set.

On the cart view, the selected SKU is now held in sku and selection goes through viewModel.accept. I set both in the same order as before, in the item-selected path and in showSku. The progress button is now buyButton. hideLoading keeps its null check, and showLoading keeps calling it directly, so nothing changes there. On the presenter, the analytics sender is reached through getMapper(), the retry reads getSelectedSku(), and a SKU change is reported through updateSeller. I still call that last in showSku, after the cart view shows the selection. I should check that updateSeller covers what onSkuSelected used to do, and not just the seller refresh its name suggests.

The analytics event is the riskiest part. It now exposes getters, and the DispatchProductAnalytics constructor takes a different set of fields: category, action, label, item list name, sale price, currency code, gift info, items, timestamp and page type. It no longer takes the product name, brand, id and category directly. These presumably travel inside the items now, but that still needs a look. The comment says the content-view dispatch and the AppsFlyer event read one event object, so they report the same price and currency. I keep that by feeding getSalePrice() and getCurrencyCode() to both from the same event.

The ordering comments have to stay true. The listener's onCancel still runs before bind. Progress is still turned off before addToCart. The add-to-cart path still needs a current SKU, parent and product before it fires the presenter mapper event, the tracker event and onAddToCart. Other files also have to follow the renames, notably the long-press listener that reads presenterLazy, selectedSku and onAddToCart, and the attribute modal's switch to analytics.AnalyticsTracker.

A test should check that the injected presenter receives this view, and that item selection calls onCancel, bind, the sku assignment, accept, progress off and addToCart in that order. It should check that showSku updates the cart view before calling updateSeller, and that the network-error retry requests the presenter's selected SKU. It should also check that the content-view dispatch and the AppsFlyer event carry the same sale price and currency.